The generated SAN binding class types its Switchs element as a single SANSwitchType. A SAN configuration document can list several switches under Switchs, and today callers cannot reach them: there is no way to get, say, the second switch's name from a parsed document. The Switchs property should be the container of Switch entries, so that its switches can be read one by one. The same problem exists in every copy of this class, and each copy should behave the same way.

Right now SANType declares the switchs field, getSwitchs and setSwitchs with the type SANSwitchType. The javadoc schema fragment and the field comment describe it as a single switch. The Switchs element is really a wrapper around a list of Switch children, so the binding is off by one level. SANSwitchsType is the wrapper type. Its use in the tests through getSwitch() suggests it exposes that list. I want to point the field, the accessor pair, the javadoc links and the schema fragment in the comment at SANSwitchsType, and reword the field comment to match. I am not adding a list field directly on SANType, and I am not annotating the field with a wrapper. Servers and Subsystems already follow the wrapper-type pattern, so Switchs should match them.

The element name "Switchs" and minOccurs="0" stay as they are, and so does the field's place in the sequence. A null switchs still means the element is simply omitted. The same class exists in several generated packages, and each copy needs the identical retyping. Any caller of the old getter or setter with a SANSwitchType argument would break, so those probably need a look. For tests, each generation test should parse its sample document and check that the second Switch under Switchs has the name "sw-2". That proves the list is reachable and holds more than one entry.